The imports in GroupUi are untidy. The androidx.compose.runtime imports (Composer, State, ScopeUpdateScope, MutableState) sit after the java.* block instead of with the other androidx/kotlin imports. The file also keeps imports it no longer uses: CharacterSetECI, Charset and UnsupportedCharsetException. The import section should follow the grouping used across the package and carry no unused imports, so it reads consistently and builds without warnings.

Right now GroupUi imports CharacterSetECI, java.nio.charset.Charset and UnsupportedCharsetException. Nothing in the class probably refers to them any more, but I still need to search the body to confirm before I delete them, especially around the QR encoding that uses EncodeHintType and BitMatrix. The four compose runtime imports come last, after java.util.regex, while the rest of the file puts library imports first, then android.*, then java.*. Several sibling classes (IconPainter, GroupScreenContent, the legend row and others) are being regrouped the same way, so I want this file to match them.

The fix is to move Composer, State, ScopeUpdateScope and MutableState up after Modifier at the end of the library block, and to drop the three unused charset imports. I don't plan to reorder the whole library block alphabetically, because that would make this file differ from its siblings. Behaviour should not change. The check that matters is that the project still compiles with no unresolved symbols, in particular that nothing still needs Charset or CharacterSetECI for an EncodeHintType.CHARACTER_SET hint.